At startup the core layer's device-online store gets an OkHttp connection pool, built from the application and the number 5, as its provider. That object has nothing to do with device state. The store needs a provider that gives it the running application and lets it record device-purpose changes for upload. Otherwise online-state and purpose handling in the core layer have nothing real to work with.

In the startup lambda branch that wires the order-sync listeners, `CoreDeviceOnlineStore.provider` is set to `ConnectionPool(application, 5)` from okhttp3. That import exists only for this line. The store uses its provider for two things. It reaches the application to load the device runtime snapshot, and it writes purpose changes to the pending device-type records. A connection pool offers neither, so the wiring is wrong. Swapping in a pool with a different size would not help.

I will add a small `ServerConnectionProvider` in the core device package. It holds the `PosApplication`, and its suspend `recordDeviceTypeChange` passes the source serial number, body, shop-scope token and `requireCurrent` guard straight to `DeviceTypeUploadStore.record`. Startup installs it with just the application, and the okhttp import goes. In the store, the snapshot load now calls `loadDeviceRuntimeSnapshot` with `requireRegistered` still true, in place of the old extension. The store already throws away results loaded across a shop switch or a provider replacement, and that check stays. A test should confirm that after startup the provider wraps the same application instance, and that a recorded purpose change reaches the upload store with its token and guard unchanged.